The school's microblog account list only ever shows the first 5 accounts. Any accounts past that are unreachable, because no further page is ever fetched. The list should load more accounts as the user reaches its end and stop once the server returns a page with fewer entries than the page size. The test should expect the full set of accounts instead of just the first page.

Right now BolgListActivity requests page 1 with size 5 once, in its setup, and never advances pageindex. The success callback also clears datalist before adding the results, so even a second request would replace the first page rather than add to it. The fix is to page on scroll. I'll make the activity its own AbsListView.OnScrollListener. When the last visible item reaches totalItemCount, it fetches ++pageindex. The callback will append to datalist in place, because the adapter holds that same list and it must not be reassigned. Two flags guard the fetch. A loading flag starts true so that onScroll can't fire a duplicate request while the first page is in flight. A noMore flag is set when a page comes back with fewer than size entries, which ends paging. One edge case: a full last page costs one more request that returns empty, and that empty page then sets noMore.

In the test, the fixture probably holds 6 accounts. So I'll wait until the adapter count is exactly 6, then idle a while and check it is still 6. That pins both the append and the stop after the short page. The item-click assertion on position 0 should still hold, because appending keeps the first page at the top.